The hedgehog scene world with the bone block puzzle still uses an older stage and entity vocabulary. Other scene worlds, such as the dog, goat and bubble scenes, are moving to the current one. This scene needs to use the same names for naming a cutscene stage, declaring a stage's actions, chaining a task after an audio line, tweening an entity's position and checking whether a stage is done. The puzzle should behave exactly as before: the same cutscene order, the intro line waiting for the small fairy's line, the swap animation and the auto-play loop. The point is only that the scene builds and reads like its siblings.

Today playCutscenes builds its plain FluentSpineStage entries with withAnimation. Inside BoneControlGroup, the action setup lives in setup(), and the yangYang intro is chained with thenRun after playTalkAudio. The drag-swap moves the dragged block and the empty slot with tweenPointAt, and autoPlay polls isCompleted every 500 ms. The sibling scenes are switching to withName for FluentSpineStage, setTask for audio chaining, tweenPosition for movement and isFinished2 for the loop condition. So this file is probably out of step with the shared base classes and has to follow.

The change is a one-for-one rename, and I keep the behaviour identical. The stage order stays the same, with BoneControlGroup still sitting between cutscene_3 and cutscene_4. HedgehogIdleCutscene keeps withAnimation, as GoatIdleCutscene does in the goat scene, so only the plain FluentSpineStage calls change. The override becomes defineActions. The other scenes use different names for this hook (buildActions, setupStage), so I need to check the exact abstract method on this stage's base class before settling on it, or the @Override won't match. The swap still tweens both blocks over 0.1f, and handleDrop still runs as the dragged block's completion task. The auto-play wait still sleeps 500 ms between checks.

Things I'm not rewriting, such as setHintFactory, setPreAction and scheduleGuideSequence, still need a look against the current base API. The odd name isFinished2 is unclear, but it is what the dog scene loop uses. A test should check that the cutscene and puzzle order is unchanged, that speakIntroLine fires only after the fairy line ends, and that a drop swaps positions before handleDrop runs. It should also check that autoPlay returns once the stage finishes.